Several places build strings with redundant wrappers: String.valueOf around values that are already strings, an empty-string prefix, and a temporary variable that is only returned. This is noise that makes a sensitive, order-dependent string harder to read. The code should be simplified while every stored value stays readable exactly as before.

In GdataApp the app name comes from getString on labelRes and is then wrapped in String.valueOf, which adds nothing. The method that joins appName, the decoded key and Imeicheck stores the result in a local only to return it. The clear() path passes "" plus a Base64.encodeToString result as the SecurePreferences key. Other classes that open the "login" preferences wrap the same expression in String.valueOf. I plan to drop each wrapper and return the concatenation directly.

The main risk is changing the resulting string, since the comments say the order and form must match on every read and write. getString and Base64.encodeToString return non-null strings here, so String.valueOf and the empty prefix never produce "null" or any other different text. That makes them true no-ops, and the order of the concatenation stays the same. Every call site that opens "login" needs the same edit so they keep matching. A test should check that the derived key is byte-for-byte identical to before, and that values written earlier still read back.